The settings screen's core pager always opens on the first page, whatever core is in use. Swiping to another core's card does nothing except show it. The pager should open on the selected core's card, and landing on a core's card should make that core the one in use.

Right now the pager is built with only a page count (`cores.size() + 1`), a style object and the page content. It has no initial page and no callback, so it starts at page 0 and page changes never reach `Api`. That explains the symptom: with "b" in use, the screen still shows "Attic core" first. I'll pass `cores.indexOf(Api.selectedCore.getValue())` as the start page. I'll clamp it with `Math.max(0, ...)` because indexOf returns -1 when nothing is selected or the selected core isn't in the list.

For selection I'll add a settled-page callback, not a per-scroll one, so partial drags don't switch cores. The last page, at index `cores.size()`, isn't a core. Looking it up with `r3.l_2.R` should probably give null there, and I'll skip that case. The callback needs a Context for `Api.addCore`. I'll remember the callback keyed on the context so it isn't rebuilt on every recomposition. `t.HorizontalPager.a` needs the new parameters. A test should check that the pager opens on "Barn core" rather than "Attic core", and that swiping left changes `Api.selectedCore`. The swipe will need a touch helper.